The post detail screen calls player helpers whose names don't match what they do. The composable that draws the post card's top part is called a comment section. The remembered callback that flips the fullscreen state, and the one that writes the slider value, carry generic names. Anyone reading the screen is misled about what each piece is for. The screen should refer to these helpers by names that say what they do, and its behaviour should not change.

Right now the screen's composition builds two callbacks once and keeps them in the composer slot. When `composer.J()` returns the empty marker, it constructs `ForEachAction(this.isFullscreen, 2)` and `PrimaryAction(sliderState, 1)`, stores each with `e0`, and casts them to `c7.c_2`. Both only capture state holders that keep their identity, so remembering them is correct. It then hands the list, modifier, fullscreen flag, both callbacks, the slider value, the retry action, a third callback and the optional header to `CommentSection.Content` with changed flags 27648.

Nothing here iterates over anything, and nothing is a primary action. The first callback updates a state holder and the second sets a float. The composable renders the card with its header slot rather than comments. The names are the problem. I'll point the screen at the renamed player classes: `StateUpdateAction`, `FloatSetter` and `CardHeader`. I'll keep the constructor arguments, the remember-once pattern, the casts and the argument order to `Content` as they are. I'm not restructuring the callbacks into lambdas, because their creation and identity would then need rethinking for no gain. The local variables `forEachAction` and `primaryAction` still use the old wording and can be tidied separately.

The imports have to follow the renamed classes in `app.player`. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down that toggling fullscreen still updates `isFullscreen`. It should also check that moving the slider writes `sliderState`, and that the card content still renders with the header when a post list item is present.